The role-requirement screen for actors has several rough edges. When the user switches sex, the default height stored on the request carries a "cm" suffix, while the label shows it with "cm" anyway. A non-numeric actor count crashes the form. A network error with no message crashes the app. Re-initialising the label data can re-run actor data loading more than once. The screen should handle each of these cases gracefully.

In the sex picker callback, the code sets proActorHeightTv to "172~182cm" or "162~172cm" and also writes that same string into actorReq.height. The display text needs the unit, but the stored value probably should be the bare range, "172~182" or "162~172", to match what the backend or other height inputs expect. I'll keep the label text as it is and drop "cm" only from the model value. It's worth checking that wherever the height is read back elsewhere, it is handled consistently.

Several crash paths need fixing. The count check calls toInt() on proActorNumEt text that is non-empty but may not be a valid integer, for example an overflowing number. Using toIntOrNull with a fallback of 0 sends those inputs to the existing "人数不能少于1个" toast. The error lambda force-unwraps it.message, so I'll fall back to it.toString(). After notifyDataSetChanged, the isInitData flag is never cleared, so each later label load calls initActorData again and may overwrite the user's edits. I'll reset the flag before that call. A test should cover a huge count, a null-message error, and a second label load that must not re-apply the initial data.